The immersive certificate dialog decides whether an operation is a signature by comparing the type against hard-coded strings such as "SIGN_P12" and "SIGN_SMART". Other screens check the same operation types in their own copies of those literals. A typo or a renamed type would therefore silently turn a signing flow into authentication. The dialog's helper code also carries leftover clutter: redundant casts, a flag that is never used, and cryptic local names. I want this dialog to use the app's shared definitions of operation types and read cleanly, with no change in behaviour.

Right now `isSign()` in ImmersiveDialogFragment returns true only when `type` equals the literal "SIGN_P12" or "SIGN_SMART". Anything else, including null, is treated as authentication. CertificateDialogFragment repeats the same literals in its `isSignature()` and its `switch (type)`, and the settings and app-to-app code repeat preference keys such as "ImmersiveMode". These values are spread across files, so nothing keeps them in step. The shared `Constants` class with `TYPE_SIGN_P12`, `TYPE_SIGN_SMART` and the related names is being used across these files at the same time, so this dialog should use it as well.

I'll import `com.talvivan.app.Constants` and call `Constants.TYPE_SIGN_P12.equals(type) || Constants.TYPE_SIGN_SMART.equals(type)`. I'm keeping the constant on the left so a null `type` still returns false, as the Javadoc describes. I'm not adding NFC here, even though the other dialog's check includes `TYPE_SIGN_NFC`. This dialog's comment says only these two types mean signing, and widening it would change behaviour, which this cleanup shouldn't do. I also won't touch the duplicated `TYPE_SIGN_SMART` term in the other file as part of this work.

The rest is tidying with no behaviour change. `findViewById` is generic on `View`, so the `(RadioButton)` cast in `onCheckedChanged` is redundant. The -1 "no selection" case still gives null and still shows the `select_certificate` toast. In the PIN editor listener, the `handled` local is never set to anything but false, so I'll return false directly. The Done action still calls `dialogContinue.performClick()` and returns true. In `createRadioButton` I'll rename `rb` to `radioButton`. The calls themselves stay the same: text appearance, title, tag, compound drawable, button drawable, 12dp padding, and adding to `groupCertificate`. I'm leaving the deprecated `getDrawable` and `setTextAppearance(Context, int)` calls alone. Swapping them is a separate change that needs its own check on older API levels.

The one real risk is that the constants' values differ from the old literals. I need to confirm that `Constants.TYPE_SIGN_P12` is exactly "SIGN_P12" and `TYPE_SIGN_SMART` is exactly "SIGN_SMART". The intent URIs and callers that set `type` probably still pass the raw strings, so a mismatch would quietly flip signing to authentication.

A test should pin down `isSign()`. It should be true for "SIGN_P12" and "SIGN_SMART", and false for "AUTH_P12", "AUTH_SMART", "SIGN_NFC" and null. Ideally it also asserts that the constants equal those literals. A UI-level check would confirm two things: clearing the radio group still shows the toast, and IME Done on the PIN field still triggers Continue.